Several fragments, this Digipass challenge screen among them, pass raw integers such as 0 and 8 to setVisibility. A reader has to remember that 8 means hidden and 0 means shown. Visibility calls should say what they mean, so the show and hide logic is clear without comments.

In this fragment the StateView is created and given visibility 8 straight away. Later, the input's click listener calls stateViewOf(fragment).setVisibility(0). Those numbers are the values of the Android View constants GONE and VISIBLE. Nothing is wrong at runtime, but the intent is hidden, and nearby files even carry comments explaining that 8 is GONE. I'll swap each literal for the named constant: android.view.View.GONE at creation and android.view.View.VISIBLE in onClick. I'll keep the fully qualified form, because the rest of this file writes android.view.View out in full.

The values are identical, so behaviour stays the same. The only risk is mapping a number to the wrong constant, so I'll check 0 against VISIBLE, 4 against INVISIBLE and 8 against GONE in every file I touch. The same cleanup applies to the entry, account, challenge, lost-card and list fragments, and comments that explain the numbers can be shortened. In ChooseAccountFragment, the branches that pass values like 1, 71 and 35 don't map to any named constant, so I'll leave them as they are. No new test is needed beyond the existing visibility checks: the StateView starts GONE and turns VISIBLE after the input click.